The tabbed title bar (the one with a back button and two tabs) never shows the screen's title. Screens hand it a title bean, but the text beside the tabs stays empty, so the wallet screen, for example, gives no "钱包" heading. The title bar should show the title bean's title name next to the two tabs and refresh when a screen sets a new title bean. This matters because users otherwise cannot tell which screen they are on, and the legacy screen tests expect the title to be visible.

Right now the binding for this title bar tracks two variables, mControl and mTitleBean, but only uses control. executeBindings reads control::fininsh under the 0x3L mask and wires it to backLayout's click listener, and nothing else. setTitleBean just stores the field. It sets no dirty bit, notifies nothing and requests no rebind, and no view ever reads titleBean. The flag map reflects this: flag 0 is control and flag 1 is the "null" invalidate-all bit. So whatever title a screen passes in is dropped.

The cause is probably in the layout. The TextView sitting between backLayout and the two tabs has no binding expression, so it gets no bound slot at all. The fix is to bind that TextView's text to titleBean.titleName in the layout and let the binding follow. The other route the code suggests is having each activity find the TextView and set its text by hand. That route duplicates work in every screen, and it leaves the titleBean variable declared but useless. Since the variable already exists and screens already set it, wiring it through binding is the smaller and more consistent change.

Once the view is bound, the generated shape shifts. The title TextView becomes a private mboundView2 at binding index 2 with its tag cleared. tab1 and tab2 move to indices 3 and 4 in sViewsWithIds, and mapBindings needs 5 slots instead of 4. Flag 1 (0x2L) now means titleBean and the invalidate-all bit moves to 0x4L. Masks change accordingly: the control work runs under 0x5L, and the title text is read and applied under 0x6L through TextViewBindingAdapter.setText. setTitleBean has to mark 0x2L dirty, call notifyPropertyChanged with the titleBean BR id (85 here, which I should confirm against the BR class), and request a rebind.

For edge cases, a null titleBean leaves titleBeanTitleName null, and setText with null simply clears the view, which is fine. TitleBean is a plain bean read through getTitleName(), so changing titleName on an already-set bean will not refresh the view. Screens have to call setTitleBean again. That matches how the bean is used today, but it is worth remembering. I also want to check that setVariable dispatches to setTitleBean so the variable-by-id path marks the same flag.

Regenerating bindings touches other layouts too. The master question detail item binding, for instance, gains several bound TextViews and renumbers its view ids, so any code that relies on those indices or on nav_zan's registration there needs a look. Activities that set the title bean should need no change, because the setter keeps its signature.

A test should open the wallet screen and wait until the text collected from titleLayout starts with "钱包|". That pins down both that the title renders and that it comes before the tab labels. The back button's click listener should keep working under its new mask, so a check that backLayout still finishes the activity would also be useful.